The parameter names on IconMenu's constructor and its static create factory are misleading. They are gameScreen, command, hGap, selectedIndex, lockedButton and frameStyle, and they don't say what the values do. I'd like them renamed to match the listener/id/spacing/back-entry/sound/vibration names used by the related menu classes, so readers can tell which argument is which. Behaviour must not change.

IconMenu passes its arguments straight through to the FrameSprite superclass. The values in between are fixed: 20, 19, 22, 21, 1, 1. The fifth parameter is currently named selectedIndex. When it is negative, create replaces it with the last button index, which reads like a "back" entry that falls back to the final item. The sibling classes CenteredLayer, CenteredSprite, CenteredPanel and CenteredBox are being renamed to listener, id, entries, spacing, backIndex, soundEntry and vibrationEntry. CenteredLayer's javadoc now documents soundEntry and vibrationEntry as toggle entries, or -1. So I will rename lockedButton to soundEntry and frameStyle to vibrationEntry, and the rest to match.

This is purely a rename. The order of arguments into super stays exactly the same. The literal 5 spacing stays, and so does the negative-index fallback to buttonLabels.length - 1. I am not restructuring the constructor or moving the constants into named fields. That would go beyond a naming cleanup. Callers pass these arguments by position, so nothing else needs to change. A quick check is enough: existing menus should build with the same back entry and toggle positions as before.